On the Mine screen, signing out leaves the previous user's points showing. The logged-out refresh also blocks the main thread for a second before it reports success. After sign-out, the old points should disappear, and the refresh should wait without freezing the UI.

In MineViewModel's refresh, the logged-in branch calls getMineInfo(). The else branch launches a coroutine in viewModelScope that calls Thread.sleep(1000L) and then setProcess(ProcessState.SUCCESS). viewModelScope probably runs on the main dispatcher, so the sleep probably freezes the UI for that second. The branch also never touches _bee, so whatever point data the previous user loaded stays in the state and keeps rendering.

The fix has two parts. First, I set _bee.value to null at the start of the signed-out branch, before launching, so the points clear immediately instead of after the wait. Second, I swap Thread.sleep for kotlinx.coroutines.delay, which needs its import. That keeps the one-second pause and the SUCCESS report but suspends the coroutine instead of blocking the thread. Whatever observes _bee still needs a look to confirm it renders null as "no points" and doesn't fail on it. A test should check that after a signed-out refresh _bee is null, and that the process state becomes SUCCESS after the delay, using virtual time.